Editing a waypoint in the edit dialog and saving it currently loses information the dialog never shows, namely the stored accuracy and the track the waypoint belongs to. An edit should keep both as they were stored, so that changing a title or coordinate doesn't quietly wipe or reassign them.

In WaypointViewModel, saving builds a brand-new Waypoint from the form fields. When editing, it only copies the id onto that object, and the new object then replaces the stored one. Accuracy and trackId are never loaded from the existing waypoint, so they come out empty. Worse, if trackRecorder.isTracking is true at save time, an edited waypoint gets attached to whatever track is currently recording. The fix is to read accuracy and trackId in the findWaypoint callback, next to title and description, and put them back on the new object when isEditing. The recorder's track should only be assigned when isNew. I'm not loading the stored object and mutating it instead, because the rest of save assumes it builds a fresh Waypoint. Time is still reset on every save.

The dialog test should seed the waypoint with a non-default accuracy and trackId, for example 4f and 7L. After the edit is saved, it should assert that the stored waypoint still carries exactly those values, next to the changed title and latitude.